Two problems in the device connect pager. Leaving the connecting page does not mark the connection attempt as finished. The cloud-health package also changes the progress bar's drawable from a background thread. The pending connection should end cleanly when the user navigates away, and the progress bar styling should apply without threading errors.

When the user leaves page 4, the connecting page, the back-navigation branch calls stopAutoConnecting on communicatorService2 if that service exists. It never sets connectionDone. Other code that checks connectionDone probably still treats the attempt as live after the user has moved on. I'll set connectionDone to true whenever currentPage is 4, in a separate check. Keeping it apart from the null check on the service means the flag is set even when communicatorService2 is null.

The progress thread also calls setProgressDrawable directly for the cloud-health package, which touches a view off the main thread. I'll post that call through runOnUiThread and capture progressBar in a final local first, so the Runnable has a stable reference. The polling loop stays on the worker thread. The drawable change is now asynchronous, so it may land just after polling starts, which is harmless.

Tests should check two things. Leaving page 4 with a null service still sets connectionDone. On the cloud-health build, the drawable is applied on the main thread.